The phone face screen cannot build its views through its view binding class. The class only has a constructor and getRoot(), so there is no way to inflate the activity_phone_face layout or bind an existing view tree to it. Its field names also don't match the layout's view IDs: the scan view is mScanView, the button is open_face, and the left and right title images are titleLeft and right_btn. Code written against those names fails to compile. The binding should inflate or bind the layout, expose each view under a name derived from its ID, and fail clearly if a view is missing.

Right now ActivityPhoneFaceBinding holds nine positional views: the root LinearLayout, a FenviNiaView, a ScanView, a QMUIRoundButton, three ImageViews and two TextViews. Its only members are the constructor and getRoot(). Nothing in it knows about R.layout.activity_phone_face or any R.id, so a caller has to find every view itself and pass them in the right order. As the existing comment says, the three ImageViews and two TextViews can be swapped without a compile error. Four field names, scanView, submitButton, leftImage and rightImage, also differ from the layout IDs mScanView, open_face, titleLeft and right_btn. The screen's code probably refers to the ID-derived names, which is why this class needs to line up with the layout.

I'll rename those four fields and their constructor parameters to mScanView, openFace, titleLeft and rightBtn, which is the usual ID-to-camelCase mapping. faceView, iconImage, titleText and hintText already match their IDs faceView, icon_image, title_text and hintText, so they stay as they are. I could keep the old names and only add lookups, but then the fields wouldn't match the IDs and the screen code would still disagree with the binding.

Next I'll add the standard entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false, then calls parent.addView(root) itself if asked, and finishes with bind. bind looks up each of the eight child views by ID in a fixed order inside a labelled block. On the first null it breaks out, resolves that ID's resource name, and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to a loose set of findViewById calls: the lookups and the argument order live in one place, which removes most of the swap risk for callers, and a layout mismatch fails fast with a named ID instead of later at some unrelated call site.

A few edge cases matter. Passing attachToParent true with a null parent will throw on addView, because there is no guard. bind casts rootView to LinearLayout, so if the layout's root element is a different type it fails with a ClassCastException rather than the missing-ID message. The constructor stays public and still doesn't reject nulls at runtime; changing that is outside this task.

The sibling bindings are being brought in line the same way. ActivityTakePhoneBinding gets mScanView, takePhone and titleLeft plus inflate and bind. DialogAuthCompleteLayoutBinding gets recyclerView, sitePhotos and continueAuth, and ActivityCollectFaceBinding is new. Every call site that used scanView, submitButton, leftImage or rightImage on this binding needs updating, and it's worth checking that R.id.mScanView, open_face, titleLeft, right_btn and the others really exist in activity_phone_face with the matching view types.

A test should inflate the real layout and check that every field is non-null and is the view found under its ID, especially titleLeft versus rightBtn versus iconImage. It should bind a tree missing one ID and expect the NullPointerException naming that ID. It should also call inflate with attachToParent true and confirm the root is added to the parent exactly once.